When a reader's first run comes from a link that opens a book, the app never goes on to offer another promoted book. The other entry path already polls the backend for a book to promote, but the app-level path does not. Opening a book from a link should start that poll, so Home later shows a promotion window for a different book. The existing splash-link test should confirm this.

Today fetchBookFromUri in BlAppViewModel opens the linked book, either in the drama player or the reader, and returns true. Nothing after that asks for promoted books. PromoteBookLoop only handles the talvetix variant. BlAppViewModel has showBookPromoteWindow but no way to run the poll. To fix this I am giving the loop an app branch that uses BlAppRepository's promote-books request. Its attempts wait 15 s, 60 s and 180 s (100 ms first when fastRetry). It stops at the first picked book, and shows the window only when that book's source differs from the current one. Exhausting the attempts still leaves status 1. IoDispatchTask becomes internal so the view model can launch it, and fetchBookFromUri now takes a FragmentActivity because the loop needs one.

In SplashLinkTest I am extending the existing link case rather than writing a new test. The poll's first ask comes after 15 s, so the test idles up to 30 s. Then it looks up the "DialogBuilder" fragment on Home, reads its dialog's decor view, and asserts that the promoted title "Blade of the Ninth Gate" appears.